The "新增动态" (new post) screen is bound to the feedback screen's binding class and looks up that screen's view IDs (tvType, llType, tvCommit, rvImg, etContent). The two screens are tied together, so any change to the feedback layout can break posting. The publish screen needs its own layout and binding. The picked product name must still show in the type row, the type row must still open product selection, the image grid and content field must still work, and the commit button must still submit.

Right now DynamicPublishFragment extends BaseFragment with FeedBackViewModel and FeedBackFragmentBinding. It never uses binding properties. Everything goes through requireView().findViewById: the back arrow and title via ivBack and tvtitle, the type row llType, the type label tvType, the commit button tvCommit, the image RecyclerView rvImg and the content EditText etContent. Because the binding type is the feedback one, the fragment inflates the feedback screen's layout. Its correctness depends entirely on that layout carrying all of these IDs. That coupling is the problem.

The fix is to point the fragment at a binding generated from a layout of its own, DynamicPublishFragmentBinding, and update each lookup to match that layout's IDs. Those are snake_case: tv_type, ll_type, tv_commit, rv_img and et_content. I keep FeedBackViewModel for now. The submission logic in commintFeedBack and the image picking are probably still shared with feedback, and splitting the view model is a separate concern.

I am not switching to typed binding fields in this pass. Keeping findViewById means the change stays a rename of IDs and the binding type, with no change to the control flow. The catch is that findViewById is unchecked. If the new layout lacks any of these IDs, or declares the wrong view type, the screen crashes at runtime instead of failing to compile. That includes ll_type, which must be a LinearLayout, and et_content, which must be an EditText. ivBack and tvtitle keep their camelCase names, so the new layout must still expose them, probably through a shared top-bar include; I should check that. The result callback from goodLauncher also calls requireView(), so it must still run only while the view exists.

Tests should open the screen and check it inflates without a crash. Tapping the type row should launch DynamicSelectGoodActivity. Returning with a goodName extra should put that text in tv_type and store goodId. The image grid should lay out three columns with the "add" tile opening the picker. Pressing commit with whitespace-only content should still be treated as empty, since the text is trimmed before the isEmpty check. Separately, the feedback screen should still inflate and behave as before, now that the publish screen no longer depends on its layout.